The view binding classes, data binding implementations and a fragment navigation call look up view and action ids through `R.ViewIds`. That is not the standard Android resource class for ids. Resolved ids should come from the usual `R.id` entries so the code compiles and each missing view is still reported correctly.

In `ItemFilterListBinding.bind` the `missingId` block sets `id` before each lookup: `filter`, `filterCount`, `filterTitle`, `iconMore`, `overRecyclerView`, `recyclerView`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`. Android generates view and action ids under `R.id`, so the fix is to point each reference there. I should not add an alias class. Aliasing would keep a nonstandard name alive, and the sibling bindings, the data binding `sViewsWithIds.put` calls and the `navigate` call in `OrderDetailsFragment` all need the same rename anyway.

The control flow stays exactly as it is. The lookup order decides which view is reported when several are missing, so I keep that order. The rest of the project probably has more `R.ViewIds` references that also need a look. A test should inflate the real layout and check that `bind` succeeds. It should also remove, say, `filterCount` and check that the exception reports that id's resource name.